The "run after layout" keyboard helper lives under several package names and method names. One call site imports it from app.view and calls runAfterLayout, and another imports it from viewutil and calls runWhenLaidOut. Callers should all use the single shared keyboard utility so that deferred view actions work the same way everywhere.

In LambdaDispatcher, once comments are initialised, the code takes a.binding.root and defers a.onContentLaidOut(root) with KeyboardUtils.runAfterLayout, imported from app.view. ProgressChromeClient does much the same for BoundsCheckTask but uses viewutil's runWhenLaidOut. The helper that is meant to be shared lives in viewutils and exposes addPreDrawAction(view, action). The fix is to point both call sites at viewutils.KeyboardUtils and call addPreDrawAction. Keeping a forwarding alias in app.view would leave the duplication in place.

One thing needs checking. The comment here says onContentLaidOut waits until the root has been laid out, and a pre-draw hook fires before drawing, after layout. That should satisfy it, but I still need to confirm that addPreDrawAction fires only once and removes its listener. It also still needs a look whether any other callers of the old packages remain before those packages go away. A test should check that onContentLaidOut runs exactly once, with the root view, after layout, on the comments path but not on the loadNewsDetail path.